The dialogs and fragments still put explicit casts on every findViewById result, for example (WebView) and (RelativeLayout). With the generic findViewById available, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them across the app so view lookups read cleanly, with no change in behaviour.

In PrivacyAuthorizeDialog's onCreate, the WebView and the two RelativeLayout buttons, rly_authorizeAgree and rly_authorizeDisgree, are fetched with findViewById and then cast by hand. Because findViewById is generic, assigning the result to a typed field or local already infers the type, so the cast is redundant. The same pattern shows up in ExportDataDialog, ClearUserDataDialog, ConfirmAuthorizeDialog, NewFragmentAct's CircleMenuLayout lookup and MeFragment's Window.findViewById calls. I'm removing the casts there too, and probably in other files with the same lookups.

I'm only touching lookups whose result goes straight into a declared type. A lookup used inline, such as a chained call on the result, would lose its inference and still need the cast or a type witness. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build and a quick check that each dialog still opens and its buttons still respond.